Each alarm tick plays a clip and listens for phone calls, but earlier clips are never released and every tick adds another call-state listener that is never removed. Over time these pile up, wasting media resources and stacking duplicate call handlers. After a tick, only the newest clip and a single call listener should remain.

In AlarmReceiver, Ring overwrites the static player with a fresh MediaPlayer.create result, so the previous clip is simply dropped without release(), leaving its native resources held. The call listener is worse: callStateListener is an instance field, and each onReceive runs on a new receiver instance. The next tick therefore has no reference to the listener the previous tick registered and cannot unregister it, so the TelephonyManager keeps every old listener alive.

I make callStateListener static, like player, so it outlives the receiver instance. Before creating the new listener, and once telephonyManager is obtained, I call listen with LISTEN_NONE on the old one when it is not null. In Ring, I release the old player when it is not null before creating the new one. On the first tick both fields are null, so the null checks matter. A similar fix goes into AlarmReceiv and ServiceAudio. A test should run two ticks and check that one listener is registered and that the first player is released.